The codebase is full of explicit casts on findViewById results, like (TextView) dialog.findViewById(...). These are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and trigger lint warnings. I want them cleaned out of DialogUtils and the other views, activities and adapters, with no change in behaviour.

In DialogUtils, the dialog-building methods fetch the confirm and cancel buttons with lines like (TextView) dialog.findViewById(R.id.back_dialog_confirm). Because findViewById is generic, assigning the result to a TextView variable already fixes the type, so the cast does nothing except clutter the line and draw a redundant-cast warning. I'll drop the cast wherever the result goes straight into a typed variable, except deleteButton in PauseAccountActivity: confirm and cancel here, plus the same pattern in the alert-dialog helper, CleanView, FolderAdapter, MainItem, the login screens, GenderSelector, GalleryActivity and SubscribePriceLayout. A failed cast still fails at the same assignment, so runtime behaviour doesn't change.

I'll leave casts that sit inside an expression with no target type to infer from, such as ((TextView) dialog.findViewById(R.id.alter_dialog_main_text)).setText(message). Without the cast that call wouldn't compile, and splitting it into a local variable goes beyond this cleanup. The (RelativeLayout.LayoutParams) cast on confirm.getLayoutParams() also stays, because it isn't a findViewById cast. The type is found at compile time, so it needs a look that the compile SDK exposes the generic signature. I also need to check that each variable's declared type still matches the view in the layout. A successful build is the test: nothing changes at runtime, so the existing dialogs only need a smoke check.